SharedPrefUtils opens the "shrk" preferences file with the same full getSharedPreferences call, name and mode in more than one place. This duplication is a maintenance risk: a later change to the file name or mode could miss one spot and split reads from writes. There should be one lookup.

Right now SharedPrefUtils builds the preferences handle twice. The private get helper calls context.getSharedPreferences("shrk", Context.MODE_PRIVATE) and then getString, and setLanguage repeats that same call before edit().putString("language", code).apply(). Behaviour is correct today, but the file name and mode are repeated. If someone changes one copy, setLanguage could write to a file that getLanguage never reads. I'll add a small private prefs(context) function and route both get and setLanguage through it. The other getters, such as getOpenTime and getLanguage, already go through get, so they pick it up without changes. I'm not lifting the "shrk" string into a public constant, because other code reaches the same file directly, and that would widen the change.

In the test launcher I'll also hold the SharedPreferences object once and reuse it for the editor and for the final settings dump, rather than fetching it twice. Behaviour must stay the same. A test should check that a value written with setLanguage reads back through getLanguage, and that get still falls back to its default when a key is missing.